The fragment listing stocks by page amount no longer compiles against the current base list fragment and view-model APIs. Its adapter is handed back under a type the base class does not accept, and its LiveData lookups by key no longer infer their types. Compilation must be restored without changing behaviour.

In PageAmountListFragment the adapter factory returns the local adapter directly. ModuleListFragment<RankElem> now expects a BaseRvAdapter<RankElem>, and the concrete PageAmountListAdapter is apparently not typed that way, so the return fails to type-check. The simplest fix is to cast to BaseRvAdapter<RankElem> and suppress the unchecked warning. Elsewhere the code already treats getMAdapter() as PageAmountListAdapter, so the runtime object is unchanged. Reworking the adapter's generic signature would be cleaner, but it probably touches more code than this fix needs.

In initHttp, marketViewModel.get(listKey) and get(countKey) probably no longer infer their type parameter, since the observers are declared separately. I will pass the type explicitly, List<RankElem> and Int, so that each matches its Observer. Other fragments that call viewModel.get need the same explicit type, and any overrides whose signatures moved to MutableList need updating too. The test to run is that the project compiles, and that the list and count still reach both the main adapter and leftAdapter.